The main screen test still carries a redundant cast of the first family bean when setting the current family, along with an import used only for that cast. Another test file has an unused Bluetooth GATT import. This is compiler and lint noise that should go away.

In MainScreenTest, the refresh check sets the current family by taking the first entry of getFamilyBeans().getValue() and casting it with (FamilyBean) before passing it to getCurrent_familyBean().setValue(...). The FamilyBean import exists only for that cast. The cast is probably redundant now, because the family list LiveData likely has a typed element. Dropping the cast and the import keeps the behaviour the same and removes the warnings. In a sibling test, the BluetoothGatt import is likewise unused, so I remove it there too.

I keep the call chain through FamilyModelFactory as it is. A local variable would not make this line any clearer. Before removing the cast, I need to confirm that getFamilyBeans() really returns a generically typed list of FamilyBean. If it returns a raw type, the setValue call stops compiling without the cast. No new test is needed. The existing refresh assertions already pin down that the header still closes after autoRefresh.